The result-receiver binder code uses bare numbers for transaction codes: 1 for the result call and 1598968902 for the interface query. A reader cannot tell what these mean or confirm that the proxy and stub agree. Rewrite them so the intent is obvious. The behaviour and the wire format must stay exactly the same.

Today the proxy sends the one-way result call with code 1, and the stub's onTransact switches on 1598968902 for the descriptor reply and on 1 for the result. These are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION. Writing the literals hides that fact, and it makes it easy for the two sides to drift apart. I replace them with the platform constants on both sides. Because the constants resolve to the same ints, other processes still receive identical codes.

I also drop the (Bundle) cast on Bundle.CREATOR.createFromParcel. The creator is already typed for Bundle, so the cast adds nothing. Everything else keeps its current behaviour: the FLAG_ONEWAY send with no reply parcel, the descriptor string, the enforceInterface check, and the read order (code, presence flag, then Bundle). A test should send a result through the proxy into a stub and check that the code and Bundle arrive intact, including the null-Bundle case. It should also check that the interface transaction still returns the descriptor.